The recharge pay dialog's view model no longer fits the shared pay base class and formatters, which are moving to Kotlin-style properties. The deposit amount and the gift amount are also formatted in two different ways, and the dialog cannot read the title. Both amounts should display in one consistent style, the title should be readable from outside, and the view model should build cleanly against the updated base class.

Right now `initData` in `RechargePayViewModel` calls `depositChannels2PayChannel` on the base class. It takes the first goods detail from `payInfo2` and assigns `goodsValue` and `goodsGifts` straight into the `Long` fields. It then formats the deposit with `AmountFormatter.Companion.formatAmount` and the gift with `AmountFormatter.formatYuan` plus "元". So the two figures can render differently. The base class is being reworked, and other view models are switching from getters to property access like `merOrderId` and `payChannelItems`. The recharge path needs to call the base method by its new name, `handleDepositChannels`. I also have to check whether the detail fields are still typed `Long`. Other call sites now add `.toLong()`, so I'll convert explicitly.

For display, I'll route both values through `AmountFormatter.formatTrimmed` so they read alike. The gift keeps its "元" suffix. I'll leave the early return alone: when `payInfo2` is null or the detail list is empty, both texts stay "0.00". `title` becomes public because `RechargePayDialog` and the layout probably bind to it. The dialog now assigns `payPolicyId`, `payInfo2` and `depositChannels` as properties, so those must be settable. A test should check that the deposit and gift format the same way from a sample goods detail, including whole-yuan values. It should also check that a missing detail keeps both texts at "0.00".